After sign-in, the app shows the profile selector at the root level, with no home screen under it. On that selector, tapping the add row does not reliably open the add-profile screen right away, and opening and deleting a profile in edit mode does not cleanly return to the selector. The selector should work the same there as it does from Settings: a profile added shows in the list, and deleting one returns to the selector.

Right now `ManageProfilesViewModel.navigateToAddUserProfile` always calls `router.openSection`, which assumes the selector lives inside a section, as it does when reached from Settings. From start and sign-in the selector sits at the root level instead, so opening "inside the current section" has nothing proper to open into. I'll add an `open(screen)` helper that uses `openSection` only when `entryPoint == Banner.SETTINGS` and `openScreen` otherwise, and route the add-profile screen through it. Opening the edit-profile screen from edit mode probably needs the same helper. I still need to check where that navigation lives. Always using `openScreen` would be simpler, but it would change how the Settings path stacks its screens, so that path stays as it is. The confirm-delete callback in `DispatchingClickListener` calls `router.navigateBack()` for `EditProfileFragment`. I'll make it call the view model's `close()`, so leaving after a deletion probably goes through the same path the screen normally uses to close. I still need to confirm that `close()` returns to the selector whichever way the profile screen was opened.

The test should sign in and wait for the selector to list a profile. It then taps the add row at position 1 and expects `AddProfileFragment` within 5 s. It enters "Kid", taps add, and checks the list reads reader@example.com then Kid. Next it toggles `cb_edit`, taps Kid, deletes it, and confirms the dialog. Finally it asserts the list is back to just reader@example.com and that the root screen is still `ManageProfilesFragment`.